The custom ad view no longer compiles against the ad model. The advertisement model deserialized from the "advertisement" extra params now exposes the action kind and its target as `getType()` and `getLink()`, matching the JSON keys "type" and "link". CustomAdsView still reads the older action-type and action-value accessors. The view should again read the ad's type to choose the button label ("Visit site", "Call now", "Share now") and the click behaviour (browse, dial, share). For url and call ads it should use the ad's link as the web address or phone number. Behaviour should otherwise stay as it was.

Right now CustomAdsView branches on `ad.getActionType().toLowerCase()` in two places. In `handleAction` it opens a browser, opens the dialer with "tel:" prepended, or builds a share intent. In the setup code beside the Glide image load it sets the text of `tv_call`. For url and call ads the URL or number comes from `getActionValue()`. AdItem now maps "type" to `getType()` and "link" to `getLink()`. The old accessors are gone, so this file breaks.

The fix is a rename at each call site. `getActionType()` becomes `getType()` and `getActionValue()` becomes `getLink()`. The lowercase comparisons against "url", "call" and "share" stay exactly as they are. The model's own doc also says callers lower-case the type, so the non-null requirement carries over, and I update the method comment to name `getType()`. The model lists "book" as a possible type. This view has no branch for it, so a "book" ad keeps whatever `tv_call` text it already has and does nothing on click, the same as any unknown type. The share branch builds its body from the package name, not from the ad, so it is untouched. I could add aliases with the old names to AdItem, but it's cleaner to follow the serialized names.

Other callers of the old accessors probably exist and still need a look. A test should inflate the view with ads of type "URL", "call" and "share" and check the label. It should also check that the intent data is the link, with "tel:" prepended for call ads.